The phone-number-plus-password login page, which also handles overseas numbers, is still built on the old page base class, presenter annotation, view interfaces, input widgets, title bar, dialog manager, input utilities and statistics reporter. The rest of the accounts UI module is moving off these, and other login and verification pages are being ported alongside it. Until this page follows, the module cannot drop the old framework and will not build cleanly. Port the page while keeping its behaviour exactly as it is now, including every statistics event name users and dashboards rely on.

Right now this fragment extends ViewFragment, is tied to PhonePasswordLoginPresenter and AuthLoginByAutoCompleteInfoPresenter through @ViewPresenter, and implements IOverseaPhoneLoginView and IAuthLoginView. It builds its inputs from PhoneInputView, CaptchaInputView and PasswordInputView, drives the header through SpecialTitleBar, opens the other-login and license dialogs via DialogViewManager, wires the Enter key and button enabling through EditTextUtil, and reports clicks with QHStatManager. All of those are being replaced module-wide, and the sibling pages (the account login page, the captcha-verify page, the new email register page) already use BasePage, @PageHandlers, TitleController, CaptchaInput, InputWidget, InputHelper, PageViewManager and TraceReporter. This page has to match them or it will not compile against the new base.

I am doing this as a mechanical one-to-one mapping, not a redesign. The base class and annotation swap to BasePage and @PageHandlers with the same two presenters. The view interfaces become PhoneLoginView and AuthButtonView; the listener type becomes AuthClickListener and the dialog type OtherLoginView, following what the account login page does. Title calls map to setTitleChecked, setSubTitle and checkFullPage with identical arguments, including the full-screen flag and the default-empty subtitle. Input accessors go from getInputValue/setInputValue/getInputEditText to getText/setText/getEditText; the country-code click becomes setCountryCodeListener and captcha refresh becomes setCaptchaClickListener. Protocol calls become setProtocolVisible and setProtocolChecked. I could have kept thin adapters over the old APIs, but the other pages do not, and that would keep the old framework alive.

The behaviour I must not disturb: getAccount still trims and returns "" for blank input before prefixing the country code, while getPhoneNumber stays untrimmed and code-free. Captcha and password are still trimmed. Enter in any of the three inputs still performs a click on the login button so it goes through the protocol check; the button is still enabled only when phone and password are filled. A hidden checkbox still counts as accepted. The license prompt still runs the login before ticking the box on id 2. Focus still moves to the password only when a prefilled number is non-empty. Back press still only closes the other-login dialog when getBackPressState() is false and otherwise only reports "one_ct_close_button".

One wrinkle is isProtocolChecked. It carried @Override under IOverseaPhoneLoginView, but the new PhoneLoginView probably does not declare it, so I drop the annotation and keep the method public; the click listener and bundle writes still call mProtocolView.isProtocolChecked() directly. If a presenter did rely on it through the interface, that needs a look. The dialog cast from PageViewManager.showPage to OtherLoginView also depends on the registry mapping "qihoo_account_other_login_dialog_view" to that type, and the license prompt similarly expects LicensePromptView with a CommonPromptView.ClickListener.

Everything else must move together: the presenters' view interfaces, the renamed widgets and helpers, the dialog views themselves, and the page registry keys. Stat event strings such as "mobileLogin_forgetPwd_button", "mobileLogin_login_button" and "mobileLogin_showPicCapcha_jk" stay byte-for-byte identical; only the reporter changes to TraceReporter.getInstance().report.

Tests should pin down getAccount with blank input and with a "+1" code and padded number, the untrimmed getPhoneNumber, that Enter triggers the same path as tapping login, the login button enable state, the hidden-checkbox auto-accept, the license dialog ordering of login then check, focus after setLastLoginPhone, the back-press split, and that each event name reaches the reporter unchanged.